The main screen misbehaves around its lifetime. If it is closed while its sites are still connecting, the later connect still builds video windows for a screen that no longer exists. An event alert left open when the screen closes stays up. A notification click that arrives before the sites have connected should still open that camera once they connect.

Today the handler that fires when the sites finish connecting always calls sitesConnected, even after onDestroy has run. So a main screen created and destroyed before the connect finishes still gets its windows built, and they hang off the application afterwards. I want the activity to remember that it is destroyed and have that handler skip sitesConnected. Removing queued messages in onDestroy is the other option, but the connect happens off the main thread and may post after destruction, so a check inside the handler is the sturdier guard. onDestroy should also dismiss m_u_eventAlertDlg if one exists, so no dialog outlives its activity.

showEventCamera currently runs as soon as a click intent arrives. When m_u_application.m_u_windowArray is still null it has nowhere to show the camera. In that case it should return false and leave the intent's action set. The comment I'm adding says sitesConnected then shows it, which I still need to confirm. Tests should cover three cases: a destroyed-before-connect screen leaves m_u_windowArray null, an open alert is closed on stop, and a click during connection ends up showing the clicked camera.